In the task details screen, tapping an attached file that is not an image crashes the app when no installed app can open that file type. Tapping should never crash; it's fine if nothing happens in that case.

When a file attachment is tapped in TaskDetailsScreen, images go to the full-image screen through BaseRouter, and every other type is handed to the system with an ACTION_VIEW intent built from model.file.url. If no installed app handles that URI or file type, context.startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That is easy to hit on devices with no PDF viewer or office app.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave it silent, as the task asks. I'm not using resolveActivity beforehand because of package-visibility limits on newer Android versions, and catching the exception covers the same case with less code. The image branch and the rows that open nothing stay as they are. A test should stub the context so startActivity throws, then check that tapping a non-image attachment doesn't crash. It should also confirm that the normal case still fires the view intent.